The remote news data source no longer fits the code around it. It reads stored push articles through an old DAO accessor and turns them into NewsArticle with an extension function from an `entity` package. It also hands the server client a PushType object, while the news server call now takes the push type's numeric value. The source should build against the current database and network layer, and it should convert stored push entries in the same single place the rest of the app uses. Its lookup and fallback behaviour for choosing the article to push must stay the same.

Today the main fetch method, the one taking userId and networkDayId, first asks database.newsDao() for a stored entry of this type and day, and returns it if there is one. Otherwise it calls the API on the IO dispatcher. On a successful result that carries initData, it stores the new entries and looks up the same day again. If that finds nothing, it falls back to any stored entry of the type, using Long.MAX_VALUE as the day bound. Failing that, it picks a random resident entry, or returns null. filterAndReserve and getPushedByNewId also go through newsDao(), and every conversion uses the toArticle() extension imported from `entity`. That chain is what needs to change.

The conversion I want is NewsArticleMapper.toNewsArticle in app.core. That mapper already decodes the article's source JSON, and it now uses Gson with NewsSourceType as the type token. Routing everything through it means the source field is decoded one way everywhere. I could add a local extension that wraps the mapper and keep the `it.toArticle()` call sites. But that brings back a second conversion entry point, which is the thing I want to avoid. So I call the mapper directly: inside the early-return lambdas, and through a method reference with let on the nullable results, which keeps the null short-circuit intact. The DAO accessor becomes pushNewsDao(), and I assume it has the same findFirst, findAllByType, insertAll, findExistingIds and findByNewId methods. That still needs a check against the DAO.

The network client's fetchPushedArticles now takes the type as an Int (documented as PushType.value), so I pass type.value. Its third parameter is named language, and I am passing userId there. Whether that argument is right needs a look before I rely on it. The result is still LocationResult, and the Success check and the reads of data.maxId and data.initData depend on the list type exposing those members, so that wants confirming too.

A test should pin down the order of lookups. A stored same-day entry must return without calling the API. The second lookup after insertion must use the same networkDayId. Then come the any-day fallback and the random resident pick, with null returned when no resident entry exists. It should also check that filterAndReserve drops ids that are already stored, and that getPushedByNewId returns null for an unknown id.